The route map contract no longer lines up with the code around it. It demands non-null strings, waypoints and cluster items where the data behind them can be null. It requires a mutable list and a specific LinkedHashMap type where callers only read from or clear a plain map. It exposes the tablet checks as properties where the presenter side works with methods. Because of this the route map screen and the route details screen cannot build together cleanly. The interface should match what the data and its implementations actually provide, and a null marker click should be ignored rather than crash.

The route map contract, RouteMapMvp, currently makes strong promises. setMapMarkerFragments takes a MutableList of ApiWaypoint, clearMap takes a LinkedHashMap, showWaypointDetails and openBottomSheetMenu take non-null String values, and markerClicked, getIcon and SubPhotoItem.setPhoto refuse null. The values behind these parameters are probably nullable fields on ApiWaypoint, cluster items coming back from the map, and photo URLs, so callers either force-unwrap them or fail to compile. isTablet and isHorizontalTablet are declared as vals. The presenter side probably expects plain functions, which makes the override names fit poorly.

I plan to loosen each signature to what the data really delivers. Names, addresses, types and URLs become nullable. The waypoint list becomes a read-only List, since the view only reads from it. The marker map becomes MutableMap, so the interface is not tied to a concrete map class. Insisting on non-null at the boundary would instead push `!!` into every caller. That is the kind of crash I want to avoid, so I would rather let each implementation decide how to handle a missing value. In RouteMapFragment, markerClicked returns early when item is null. The string overrides just take the nullable types and pass them on to text views or bundles. I also need to look at the presenter and the photo item implementations, and change them to match the new fun-based tablet checks and the nullable setPhoto.

The WaypointMvp contract needs the same treatment, because the two screens share waypoint handling. Its view accessors become functions returning nullable values where that fits, and scrollTo, fullItemClick and setAddress accept nulls. RouteEditPresenter is moving the other way, back to property access on its view, so I must keep each screen consistent with its own contract. A Robolectric test that opens route details and checks the day headers and waypoint titles should confirm the screen still builds and renders its rows.